When a call is in progress and the user leaves the call screen, nothing floats over other apps to show the call's video or to lead back to the call. Wanted: an overlay that appears while the call screen is not in front, and disappears when the screen returns or the calls end.

Today CallActivity only cleans up in onDestroy: it removes its listener from Instance.Calls and cancels the controls' refresh runnable. It does not react to going to the background. The overlay manager decides from two inputs: whether there are non-terminal calls, and whether the last CallActivity is in the Active state. So the activity's lifecycle is the natural trigger. I call InCallOverlayManager.getInstance().update() in onResume, so the overlay is removed when the screen is back in front. I call it in onStop, so the overlay shows once the screen is no longer visible. I use onStop rather than onPause so that a brief partial cover, such as a dialog, does not pop the overlay. I also call it at the end of onDestroy, after super, to cover the activity closing because the calls ended.

One thing I need to check is whether getState() has already left Active by the time onStop's update runs. If it hasn't, the overlay would wrongly stay hidden. Tests should pin that stopping the activity during a call starts CallActivityButtonService, or VideoService when the codecs include video. Resuming should stop both services, and an ended call should leave no overlay.